The big-gain list on the home screen can show stale slots. When an item has fewer than three entries, or none at all, its unused ll0_gain to ll2_gain slots can keep showing content from an earlier item. Each item should show exactly as many slots as it has entries.

Right now convert only ever turns a slot visible. It walks dataList and, for each index, fills and shows the matching ll0_gain, ll1_gain or ll2_gain. Hiding relies on the layout's initial state. BaseQuickAdapter recycles holders, though. Once a row with three entries has been bound, that holder keeps all three slots visible. If it is later reused for a row with one entry, or for a null item or an empty dataList, the extra slots still show old data.

The fix is to reset all three slots to hidden at the start of convert, before binding, and let the loop show only the ones it fills. An else branch per slot would also work, but a reset up front is simpler and also covers the null and empty cases, where the loop never runs. I also need to update the class comment, which currently says hiding comes only from the layout. A test should bind a three-entry item and then a one-entry item to the same holder, and check that only ll0_gain is visible. A null dataList should leave all three hidden.